Many places fall back to an empty list through a local EmptyListHolder.EMPTY constant. The codebase should use the shared Kotlin standard-library empty list for these fallbacks instead, so every caller relies on one well-known, consistent empty-list object rather than a private holder.

In the landing page fragment, when the flow state has no content (a non-SelectedMediaContent content, or a null attachment), actions is set to EmptyListHolder.EMPTY. The same fallback appears across many files: swipe actions, note prompt user keys, gesture exclusion rects, waveform samples, entity details defaults, and others. Each one uses this holder constant as its shared empty list. The aim is to switch all of them to kotlin.collections.EmptyList.INSTANCE, which the Kotlin runtime already provides and which Kotlin code itself returns for emptyList(). That gives a single empty list instead of two parallel ones.

I import kotlin.collections.EmptyList here and replace the assignment, doing the same in every other file that uses the holder. I am not switching to Collections.emptyList(), because the aim is to match the Kotlin singleton. Both are immutable empty lists, so callers that only read or size them behave the same. Whether any caller mutates the list or checks its identity still needs a look. Once no users remain, EmptyListHolder can probably be deleted. A test should check that a flow state with no content still yields an empty, non-null actions list.